Exporting the database from the app fails: when the export hands its copy to the chooser as a plain file URI, starting the chooser is refused and nothing is sent. The export should share its copy so that the chosen mail app can read the attachment.

In MainActivity the export builds a send intent with the address, subject and text, then attaches the copied file with Uri.fromFile(file) and starts a chooser. On recent Android versions, passing a file URI to another app makes startActivity throw, so the chooser never opens. The cure is a content URI. FileProvider.getUriForFile with the "com.melrorel.washingtondc.provider" authority provides one, and adding FLAG_GRANT_READ_URI_PERMISSION lets the chosen app open it. Copying the file into a public folder would be another route, but it needs storage permission and is the same kind of sharing that is now blocked.

The provider must be declared in the manifest under that exact authority. It also needs a paths resource that covers the folder the export writes to, or getUriForFile throws. I still need to check where the copy lives. A test should open the chooser and confirm that EXTRA_STREAM has the content scheme and that the read-grant flag is set.